The home screen activity is hard to read and maintain because its helper methods have cryptic, abbreviated names like chck, dlay, delay, rcf, permi and sdayurl. Some of these differ by a single letter yet do unrelated things. Several intent calls also spell out android.content.Intent in full even though Intent is already imported. The goal is a readability-only cleanup: every method name should say what it does, and the redundant qualifiers should go. Runtime behaviour must stay exactly the same, since this is preparation for later work on the startup and permission flow.

Right now HomeActivity hangs its startup and permission logic on methods whose names tell a reader nothing. chck reads the "J_Url" value from the "Fetchv" shared preferences. If it is empty, chck calls dlay and shows the first-run toast. dlay posts a Runnable on db that calls chck again after 3400 ms, and that loop ends only once the remote config fetch has saved "J_Url". Separately, permi builds the permission dialog, or calls rcf directly when no dialog is needed. rcf creates the dated folder. delay starts a background thread that re-checks the permission later. sdayurl opens ItemListActivity. Having both dlay and delay in the same class is the worst part, because they are one letter apart and belong to unrelated flows.

I'm going to rename each method by its purpose. chck becomes loadSettings and dlay becomes loadSettingsLater, so the pair reads as one retry loop. delay becomes checkPermissionLater, which pairs it with the permission check that calls it. rcf becomes createFolder, permi becomes askForPermission, and sdayurl becomes openItemList, because all it does is start ItemListActivity. I'm renaming only, not restructuring. The 3400 ms polling, the toast repeating on every pass, and the String.valueOf null-to-"null" behaviour all stay as they are, and the existing comments already describe them. Changing any of that in the same step would mix a behaviour change into a refactor and make both harder to review.

Each rename has to reach every call site in the file. chck is called in the remote-config completion branch, at the eager call in onCreate, and inside dlay's Runnable. sdayurl is called from both the dburl and mburl button listeners. rcf is called from the permission-granted branch and from both else branches at the end of permi. permi is called after the JSON is parsed, and delay from the not-granted branch. Missing any of these is a compile error, so the compiler will confirm the rename is complete.

These methods are public, so I still need to check that no other class, XML onClick attribute or reflection calls them by their old names. Nothing else is meant to change with this cleanup, but that is the one place a silent break could hide. The onClick attributes are the risk, because those resolve at runtime, not at compile time.

While I'm in these listeners, I'll also replace android.content.Intent.ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT with the short Intent form. Intent is already imported and used unqualified on nearby lines, so this compiles to the same constants.

There is no real logic to unit-test here. The useful check is a manual or instrumented pass through the same paths. On a fresh install with nothing stored, the toast should repeat until the fetch saves "J_Url", and then the progress bar should appear. On a later run, settings should load at once. Both buttons should still open ItemListActivity with the right "F_Url". The permission dialog, or direct folder creation, should behave as before, and the feedback email and share chooser should still fill in their extras.